On the add-product screen, typing a price digit by digit does not produce a clean grouped number such as "750.000", and the saved price can come out wrong. The uploaded image names are also joined with misplaced "|" separators. Prices should show without decimals and save correctly, and image names should be separated by exactly one "|" each.

The price watcher formats the parsed number with NumberFormat.getCurrencyInstance(locale) and then strips "Rp". That formatter probably keeps the currency's default fraction digits, so a decimal part gets appended. The watcher writes the text back while the user is still typing, so each new digit is probably re-read together with that decimal tail and the value drifts. Setting maximumFractionDigits to 0 on the same instance keeps grouping but drops the decimals. That is smaller than writing my own DecimalFormat pattern, and the rest of the watcher, including the check that refuses formatted strings of 18 characters or more, stays the same.

The image loop counts only non-empty names in no, but it drops the separator once no > files.size - 2, which counts every slot. With all slots filled, the last two names are glued together. With two or more empty slots, a trailing "|" is left. The separator should be left off only at the last non-empty name, so I compare no with files.count { it.isNotEmpty() }. A test should type "750000" one character at a time, expect "750.000" in the field, and expect the stored harga to be "750000".